In the OdaTransferServerCallback parsing of the V4 new-info request, the local variable holding the client name length is called clientNameSize1. The stray "1" suggests a second counterpart that does not exist and makes the field-by-field parsing harder to follow. Give it a plain, descriptive name while keeping parsing behaviour exactly as it is.

This block reads the client name out of requestingNewInfoV4. It takes a length prefix with getInt at clientNameOffset, allocates peerSalesCodeData of that size, positions the buffer past the prefix and copies the bytes in. It then computes clientIdOffset2 from the same length to reach the client id field. The length lives in clientNameSize1, yet I find no clientNameSize for the "1" to set it apart from, so the suffix is just noise. Neighbouring values such as deviceIdSize and clientIdSize have no suffix.

I'll rename it to clientNameSize and update every use: the array allocation, the get call and the clientIdOffset2 arithmetic. Only the name changes, so offsets, sizes and the parsed strings stay identical. I'm leaving clientIdOffset2 and the reuse of peerSalesCodeData for the name and id fields alone so the change stays narrow. No new test is strictly needed. A parsing test that feeds a known V4 payload and checks the client name and client id would confirm nothing moved.